The shake-tool test only checks that the app's log file shows up in the list. It never checks that a user can tick a log file and share it, or that the shared archive really holds that file. It also never checks that the back end address field is labelled. Those paths can break with no test failing, so the test should cover them.

Today the test opens the tool by shake, waits for the written log file's name to appear, then goes on to switch the backend. It keeps nothing from that wait, so it cannot act on the row. I'll keep the view found by the name and walk up its parents until I reach the LogFileItemView row. Then I find the CheckBox inside that row, touch it and assert it is checked. Touching it rather than calling setChecked matters, because the test should go through the same path as a user. Next I tap "Share the log files", take the next started activity from the Robolectric shadow application and assert its action is ACTION_SEND.

The real proof is the archive. I open zip/logFiles.zip under the files dir with try-with-resources and assert it has an entry named after the log file. This rests on the zip being built at that path before the share intent starts, which probably needs a look. The parent walk fails, on a null parent or on a parent that is not a View, if the name view is not inside a LogFileItemView, so that structure must hold. The settings strings for HINT and LABEL now point at url_switch_hint and url_switch_label. That is why I also assert that "Back end address" is visible, which catches wrong resource wiring.